The demo app's Robolectric harness is flaky and under-reports what is on screen. Waits can stall while an animation waits for a clock that never moves. A login now and then fails when the socket drops with "connection closed". Engine connections from earlier tests stay open. The server start-up guard misbehaves across test classes. Screen dumps list off-screen pager pages, print passwords in clear, and omit selected or checked state. I want the harness to be reliable across a whole run. Tests should also be able to receive a message from another user, so incoming-chat flows can be tested.

Today `waitFor` calls `ShadowLooper.idleMainLooper()` in a loop with a 10 ms sleep and a 15 s deadline. Idling runs what is due now, but the looper's clock never advances. Anything posted with a delay, such as ViewPager smooth-scroll frames or other animation steps, stays stuck until the deadline. I will have each round call `shadowMainLooper().idleFor(Duration.ofMillis(10))` so that simulated time moves forward and animations finish. The real sleep can then drop to 5 ms, because the sleep only gives the network threads room to deliver. I am also making the tab clicks in the main activity switch pages without smooth scrolling, which takes the animation out of that path completely.

`startServers` keeps a private static `started` flag behind `synchronized`. The server binds 127.0.0.1:80 and outlives any single test. The static field, though, probably belongs to a per-sandbox copy of the class, so the flag and the server's real state can disagree. I will call `ImServer.start()` on every call and state in the doc comment that it starts the server only when it is not already running. I still need to check that `ImServer.start` really is a no-op while it runs. The `throws Exception` on the method goes too.

In `login`, clicking `btnLogin` and then going straight to `next` gives no chance to recover. Now and then the engine.io transport drops a new socket with a websocket error, the app shows the "connection closed" toast, and the test fails. I will first wait until either an activity has started or the button is enabled again. If nothing started and the latest toast reads "connection closed", I press the button once more, as a real user would. One retry is enough. If the failure repeats, the test should fail visibly rather than loop.

Each test's `App` has its own engine, and those connections are never closed, so sockets from earlier tests linger on the server. A `logout` helper will close the app's chat manager when `App.getInstance()` is non-null, and the test classes will call it from an `@After` method. For incoming messages, `sendAs` will build a second `Engine` against the same `engine_server` string. It logs in as the sender with that sender's token, sends a single-chat text, and always logs out in a finally block, so the second connection does not leak even when the send fails.

`describe` currently returns early only for views that are not VISIBLE. Pages of a ViewPager that sit outside the screen are still VISIBLE, so the dump lists both tabs. I will also skip any view that is attached to a window but has no global visible rectangle. The attached check matters, because a detached view reports no visible rect either and would vanish from the dump. The Start runner should use the same visible-rect test when it waits for the contacts tab. Fields that use `PasswordTransformationMethod` will print asterisks, one per character, and the dump will mark selected views and checked compound buttons.

The tests should show that a tab switch followed by `waitFor` ends well within the deadline. A dump of the main screen should contain only the current page. A password field should show as asterisks. A message sent with `sendAs` should reach the logged-in app. The call sites that relied on type inference for `call` now pass the type argument explicitly.